The data-binding classes fill their view-id maps with raw integer resource ids. These numbers drift whenever resources are added or reordered, which silently breaks lookups and hides which view each slot refers to. The maps should refer to the views by their named ids.

In StickerInterstitialBinding2 the static block puts three hard-coded integers into sViewsWithIds, mapped to slots 4, 5 and 6. Those integers are only meaningful for one particular build of the resource table. Once a layout or id changes, aapt can assign different values, and then the map points at the wrong view or at nothing. Slots 4 to 6 would come back null or hold the wrong view. The fix is to import com.aa.swipe.R and use R.id.header_image, R.id.sticker_title and R.id.sticker_text. The slot numbers stay exactly as they are.

Swapping in freshly regenerated constants would fail again on the next resource change, so named references are the better fix. The same pattern appears in the other binding classes, and they need the same treatment. I still need to check that each named id actually exists in the layout these bindings inflate. A test should inflate the sticker interstitial and confirm the header image, title and text views resolve to non-null views of the expected type.